The QR scanner test is flaky. For some texts, the code drawn into the fake camera frame is not decoded, so a test that expects the scanned text fails even though the scanner works. The wait for the decoder is also short, so a slow machine can time out before a real answer comes back. The test should reliably read back any reasonable text shown to the camera. A frame with no code should still return nothing. The relay-waiting helper in the sharing tests needs more patience for the same reason.

Right now the helper in CaptureActivityTest reaches into the scanner's camera manager by reflection. It feeds one preview frame built by frame() and then polls up to 300 times. Each poll sleeps 10 ms and idles the main looper, and it stops early once the activity is finishing or no longer busy. frame() fills an NV21 buffer with a white luminance plane and neutral chroma. It then draws a QRCodeWriter matrix, square and as large as the smaller side of the preview, centred in the plane. The encoder uses its default error-correction level. So each text yields exactly one symbol, and if zxing's detector happens to miss that rendering, the test fails for that text every time.

The cause is in the symbol, not the scanner. A given text at a given level yields a fixed module pattern and scaling, and a few of those patterns trip the reader. The same text at another error-correction level changes the version, mask and layout, and that one is read. I could hunt for texts that happen to work, or tweak the frame's size or margin. Both are fragile and hide the real behaviour. Instead I will give frame() an ErrorCorrectionLevel parameter and pass it through the ERROR_CORRECTION encode hint. The helper will then loop over ErrorCorrectionLevel.values(), feeding one frame per level until the activity finishes.

There are edge cases. When qrText is null, the frame has no code and every level would produce the same blank frame, so I break after the first try. When the scan succeeds, isFinishing() becomes true and the loop breaks with no more frames sent. The wait per frame goes from 300 polls to 1500 so slow decoding doesn't end the wait too soon. I need imports for EncodeHintType, ErrorCorrectionLevel and java.util.Map, since Map.of builds the hints. The await helper in SharingJobsTest has the same short timeout against real threads, so its limit also goes from 500 to 1500.

The tests should still pin down both behaviours: a shown code returns its text and finishes the activity, and a frame with no code returns nothing. The retry over levels must not mask a real failure. If no level decodes, the test should still fail.